The subscription page shows its two counters, the used count in the remaining-days label and the limit in the renewal-price text, with plain number formatting. They should be formatted the same way as other level values in the app, so the page reads consistently.

Today, when `payload.used` is non-null, SubscriptionPage sets `model.remainingDaysLabel` to `getRouter2().formatNumber(String.valueOf(payload.used))`. It does the same for `model.renewalPriceText` from `payload.limit`, but only when `hasNextInfo` is true and the limit is present. Both go through `formatNumber`, which gives them general numeric formatting instead of the level-style presentation these values need. The fix is to call the router's `formatLevel` with the same string argument in both places. I'm reusing the existing router helper rather than formatting locally in the presenter, so the output stays consistent with the rest of the app.

The visibility logic stays as it is. When `used` is null, the label keeps its stale text but is hidden, as the existing comment says. The renewal text is visible only under its combined condition. I should still check `formatLevel`'s signature and its behaviour for zero and for large values. A test should set `used` and `limit` and assert that both fields hold the `formatLevel` output. It should also check that a null value leaves the field hidden and its text unchanged.